The password screen no longer lines up with the login OTP request action and with the navigation model it receives. Requesting an OTP from this screen, and changing the password after OTP verification, should keep working as before: OTP requests carry the phone number, user ID and page state, and the reset step uses the verified OTP's identifier.

Right now PasswordViewModel builds UiAction.Login.SendOTPRequest with named arguments cellNo, userId and pageState. Forgot-password sends page state 2 and the ThroughOTP action sends 1. In page state 3, the view model checks navigateModel.otpCode and navigateModel.tokenId for null and then calls sendChangePasswordRequest with tokenId built from tokenId.toInt().toString(). The request action now takes a new leading argument, and the navigation model now exposes the identifier as otpId, not tokenId. So these call sites no longer match. The named arguments probably don't match the constructor's current parameter names either. I'll pass the arguments by position, with null for the new leading slot because this screen has nothing to put there, followed by phone number, user ID and page state. I'll read otpId in both the null check and the conversion.

The null check has to move to otpId together with the !! use. Otherwise the !! could fail, or a valid click could do nothing. The conversion via toInt still needs otpId to hold a numeric value, which I should confirm. Tests should check that ThroughOTP sends page state 1 and the other path sends 2, that both send the phone number and user ID in the right positions, and that in state 3 the change-password request goes out only when both otpCode and otpId are present, with tokenId taken from otpId.